Robolectric tests still cast views before passing them to the shared row-finding helpers, for example `(ViewGroup)` around `findViewById(android.R.id.content)` and `(ListView)` around a reply list. These casts are now redundant noise. The tests should read without them and keep behaving the same.

In the login test, `theFindPhoneEntryIsShownAndOpensItsPageBeforeLogin` casts `screen.findViewById(android.R.id.content)` to `ViewGroup` before handing it to `tapRow`. The detail-activity test does the same with a `ListView` cast on `comment.findViewById(R.id.reply_list)` before calling `row`. The helpers probably accept a broad `View`, or they are generic enough that `findViewById`'s inferred return type fits. That would make the casts pointless. Removing the one in the login test also leaves the `android.view.ViewGroup` import unused, so I drop that import too.

I still need to check each helper's parameter type before removing a cast. If `tapRow` or `row` really takes a `ViewGroup` or `ListView`, removing the cast would either fail to compile or leave the same type check as an implicit cast at the call site. The assertions stay unchanged: the started activity's class name must match `FindphoneActivity`, and the reply row "王小红: 谢谢你！" must be found. Those assertions are what should keep passing.